Screen transitions in the game states are requested with bare integers such as setState(1), setState(2) and setState(4), so a reader cannot tell which screen each call opens. A wrong number would silently open the wrong screen. Each transition should name its destination clearly, without changing behaviour.

HelpState.handleInput calls gsm.setState(2) when play is pressed, and setState(1) for GameInput.isPressed(2) and for the back press. The comment says that when both fire on one frame, "state 1" is set last. MenuState, LevelState and Play do the same with 1, 2, 3 and 4. Reading across the callers, 1 appears to be the menu, 2 the level select, 3 play and 4 help. I should confirm that mapping against GameStateManager before relying on it. I'm using named constants on GameStateManager (MENU, LEVEL, PLAY, HELP) holding those same values. That keeps the int-based setState and its switch as they are, which is less churn than introducing an enum.

Behaviour must not change. The order of checks stays the same, so the menu still wins when play and back fire on the same frame. Clearing GameInputProcessor.isBack stays where it is. I'll reword the comment to say "the menu" instead of "state 1". The other states get the same replacement. A test should check that each constant routes to the same state class as the old literal did, and that help-screen back still lands on the menu.